The startup task code refers to the job library's task base type by an unclear name and posts stats through an old reporter entry point. It should use the readable task type and current reporter call, so the task graph still builds and unknown ids still get reported.

Right now `TaskProvider.a(Object)` casts its argument to an Integer, builds a `NormalTask` for known ids and returns it typed as `d_2`. For any id it does not know, it posts a `NullTaskReporter` through `StatReporter.post(0, …)` and returns null. `NormalTask` extends `d_2<Integer, Void>`, and `LauncherTaskFactory`, `LauncherTask` and `TaskQueues` also pass `d_2` around. So I am switching the type to `Task` everywhere together, not just here, or the overrides and generics will stop lining up. `b_2` in `LauncherTask.intercept` becomes `ExecutionResultList` at the same time. The reporter now comes from the `threading` package and takes the call through `post2`. I am keeping the same arguments, which probably means the behaviour is the same, but that still needs a check.

While I am in `LauncherTask`, I want to fix how it logs cost. When `statTaskCost` is off, `start` is 0, so the logged "cost" is the full epoch time. I will always take the start time and log 0 when stats are off.

Tests should check three things:
- An unregistered id returns null and posts exactly one report.
- A known id returns a `Task` that `LauncherTaskFactory` can wrap.
- The logged cost is 0 when cost stats are off.